Each profile and ideas screen keeps its own paged wish list holder: this view model uses PagedWishes, the profile screen PagedList, the ideas screen PagedState. They all hold the same thing: the wishes, the next page number and whether more pages exist. They differ only in names and accessors, so page logic is hard to share and easy to get wrong. This file also still imports AppTracker, Preferences and UserRepository from packages that no longer hold them. I want every wish screen to use one common page type and the current package locations, with paging behaving exactly as it does now.

Today WishViewModel2 keeps its visible list in ProfileViewState as an AsyncState wrapping PagedWishes. After a first-page or per-scope load it builds one with the list, next page 2, and has-more set when the list has at least 10 items. Where no page exists yet it falls back to the five-argument form with mask 7, which gives all defaults. When it filters or replaces wishes in place (reserve removal, cache-driven updates, saveWish), it calls copy$default with mask 6, which swaps only the wishes and keeps the page number and the has-more flag. loadMore uses the fallback page too, and continues only if the wishes are loaded, hasMore() is true and the load-more slot is loaded.

The problem is duplication, not behaviour. ProfileViewModel and IdeasViewModel2 each have their own copy of the same three-field holder under a different name. They also read it differently, for example getItems in one place and getWishes in another. These are being folded into one WishesPageInfo type in imageutil. This file has to move over with them, or it will reference a type that goes away. The same goes for the imports: IdeasViewModel2 already pulls AppTracker from tracking and UserRepository from repository. The data.* and analytics.AppTracker imports here have to follow, along with Preferences.

I am keeping this a direct rename at every construction, cast and copy site rather than adding a bridge. I could leave PagedWishes as a thin subclass or adapter over the shared type, but then there would be two names for one concept, which is the confusion I want to remove. Java has no alias I could use either. The shared type keeps the same shape: a three-argument constructor, the five-argument defaulting constructor, and a copy$default with the same mask meaning. So masks 7 and 6 keep their meaning and no state-copy call needs new arguments. SelectionViewModel's Page is a different thing, an offset-based page, and becomes WishesOffsetInfo instead. I won't merge that into this type.

The one semantic detail to watch is the accessor. The shared type exposes the flag as getHasMore() instead of hasMore(), so the load-more guard in loadMore must use the new getter. Otherwise it won't compile, and the gate could drift if someone "fixes" it another way. getWishes() keeps its name, so the iteration in the reserve and cache update paths can stay as it is. The null cases must behave as before. A missing page in the filter paths still becomes an empty default page before filtering. In saveWish a missing page still yields Loaded with null data, not a fresh page. The page number 2 and the threshold of 10 stay as literals at each site.

Besides the other view models, every consumer that casts getWishes().getData() needs a look: fragments, adapters, and anything reading the old holder's fields. It is probably safest to search for each old type name and each hasMore() call. After that the old holder classes can be deleted.

A test should pin down that a first load of 10 items gives a page with number 2 and more pages, while 7 items gives none. It should check that loadMore does nothing when has-more is false or the load-more slot is not loaded. It should also check that removing a reserved wish on the reserve scope replaces only the wishes and keeps the page number and flag. saveWish with no loaded page should still leave the wishes loaded with null data.